The hand-written step form component has fallen behind the rest of the app. It still builds its graph from the old definition params, the old request-params and wrapper factories, a validation-service factory and a few types in packages that have moved. Meanwhile the application component now exposes the member repository and a shared Retrofit. Because the component can't be trusted, the email sign-in test builds the login step's graph by hand, and that copy can drift from what the authentication screen really gets. StepFormComponentImpl should wire itself from the current application component so the screen and the test share one graph.

Right now `StepFormComponentImpl` reaches for things the application component is moving away from. Its init block builds a `DefinitionParamsProvider` and feeds it, with the locale and date-lag providers, into a `RequestParamsFactory`. That factory goes into the OkHttp factory and then the Retrofit factory. The two places that build a `ValidationServiceDecorator` get their service from `ValidationServiceFactory.provideValidationService` over a lazy Retrofit provider. `LoginValidationHandler` is handed `applicationComponent.definitionParams()`. Several imports point at old locations: `PartnerIdPreferencesManager` under `datelag`, `StabilityMarker` under `app.emailvalidation`, `PresenterFactory` under `member`. The locale-suffix string is read from the `com.dornero.vpcore.translation.tool` R class.

The cause is the switch from definition params to the member repository and the move of those types. Until the component follows, the test carries its own copy of the login step. That copy builds the validation service with `retrofit().create(ValidationService::class.java)` and passes `memberRepository()` to the login handler, so it already shows what the real wiring should be. I want the component to match that. Then the test can ask the component for `loginFormStep()` and stop rebuilding the graph itself.

For the network chain, I keep the existing build order and swap the pieces. The request signer is the login `PresenterFactory`, imported under an alias so it doesn't clash with the other `PresenterFactory` now taken from `di.factories2`. It takes a provider over `applicationComponent.memberRepository()` plus the locale and date-lag providers. The old wrapper factory becomes `SiteIdHeaderInterceptorFactory` over the locale provider. `DefinitionParamsProvider` then has no users, so it goes. I update the build-order comment so it names member, locale and date-lag feeding the signer.

For validation, I could keep a factory object that wraps the lazy Retrofit provider. But the test already calls `create` on the application's Retrofit, and both wirings should match. One difference: `retrofit()` is now called when the strategy is built rather than later through a lazy. That still fits the class doc, where each factory method builds a fresh graph on every call.

`DoubleCheck.lazy` gives back a general `Lazy`, while `EmailAddressValidationRouter` and the third-party use case now want lazies of `EmailAddressValidationServiceGson`, `EmailAddressValidationServiceKxs` and `ThirdPartyAssociationHolder`. So I cast at those three call sites. These casts are unchecked. A mismatch would only show when the lazy is first read, so I need to check that `loginActionHandler`, `termsActionHandler` and `interactor` really produce those types. They probably do, given the Gson and Kxs association factories built just above.

Both `StepFormComponentImpl` and the `StepFormComponent` interface become internal. Kotlin won't let a public class expose an internal supertype, so the two have to change together. The test imports the impl directly, so it has to sit in the same module, which is worth confirming. The forwarders must also stay above init, as the comment says.

The sign-in test should now get the view model from `stepForm.loginFormStep()` and keep passing. That shows the member repository, the shared `ValidationService` and the new request signer reach the login step as they do on the screen. I'd also like a check that the terms-and-conditions factory builds without error, since it uses the cast email-validation lazies.